The alert dialogs, EndOrderAlertDialog among them, supply their title, body, button texts, apply-button colour and close-icon flag by overriding getter-style functions. The shared alert dialog base now declares these as Kotlin properties, so the subclasses no longer compile. Each dialog should keep its current texts and behaviour.

EndOrderAlertDialog currently overrides getTitle, getBody, getBtnApplyText, getBtnCancelText, getBtnApplyColor and isShowCloseIcon as functions. The base it extends, through the Hilt-generated Hilt_EndOrderAlertDialog, now exposes these as abstract vals: title, body, btnApplyText, btnCancelText, btnApplyColor and isShowCloseIcon. Overriding a property with a function is a compile error, so each override has to become a property. LogOutAlertDialog, DownloadAlertDialog and SendMediaAlertDialog need the same conversion.

I use custom getters rather than initialised vals because getString needs a Context. An initialiser would run when the fragment is constructed, before it is attached. With get() the string is resolved each time the base reads it, which matches the old function calls. The string resources, R.color.primary400 and the close icon set to true all stay as they are. A test should open the end-order dialog and check that the title, body, yes/no labels, apply colour and close icon all appear as before. Confirming apply still navigates up.